External chat messages are built into public-screen entries with field names that make no sense: the message text goes into `businessId`, the sender's name into `businessName`, and so on. The mapping should use the public-screen bean's proper message, nickname, sex, message-type and reply-user fields so these messages display correctly.

Right now `LiveRoomExternalChatMsgBean` builds a `LiveRoomPublicScreenBean` by putting the chat text into `businessId`, the nickname into `businessName`, and the sex into `businessSex`. It tags the entry with `eventType` taken from `PUBLIC_SCREEN_CHAT_EXTERNAL_MSG.value`. It attaches the reply target through `replyUserID` with `replyUserId`/`replyUserSex`/`replyUserName`. Those names read as misassigned or leftover, so I'm aligning this call with what I expect are the intended constructor parameters: `msg`, `nickname`, `sex`, `msgType`, and `customReplyUserInfoBean`. The reply bean gets `userId`, `sex`, and `nickname`. The type tag now comes from the enum's `type` rather than `value`. I need to confirm that the public-screen bean, `ReplyUserInfoBean`, and `LiveRoomEventType` actually expose these names, and that the renderer branches on `msgType`.

The user id stays empty because the ext JSON only carries the reply user's sex and name. A null `replyMsgUserInfo` should still produce no reply bean. A test should check that the message, nickname, sex, userNo, avatar and type land in the right fields. It should also cover both cases of reply info, present and absent.